Some shared layout modifier helpers have names that do not match what they do. One sets a fixed width, and another makes an element fill the available width, but both are named as if about "spacing" or "sizing." Readers misread layouts because of this. Rename them for clarity, with no change to what is rendered.

In the notification settings row, the gap between the schedule icon and the weighted text column comes from `CommonSpacers.spacer` with `PaddingModifiers.horizontalSpacing(10.0F)`. In a Row that probably gives the spacer a fixed width of 10, so the name suggests padding it does not apply. The settings screen has the same problem. The comment there says both buttons fill the width at 56 units high, but the base modifier they start from is called `PaddingModifiers.horizontalSizing`, which does not say "fill."

I am renaming rather than adding wrappers, so there is one name per behaviour and no old alias left behind. `horizontalSpacing` becomes `fixedWidth` and `horizontalSizing` becomes `fillWidth`. The values (10.0F, 56.0f) and all other arguments stay as they are. Every caller across the project has to move to the new names in the same change, or the build breaks. A test or screenshot check should confirm the layout is unchanged: the 10-unit gap beside the icon, and both buttons still spanning the full width.